Sprite rendering in SpriteData draws the wrong parts. The part-drawing routine always uses part 0 of a frame, and getFirstImage always looks at frame 150, whatever is asked for. The loaders also leave their input streams open. Sprites should render the requested frame and part, and loading should not leak streams.

The drawing routine that saves the clip rectangle and loops over animations reads `partTable[frame][0]`. So it ignores its `part` argument and always draws the first part of the frame. `getFirstImage(frame, part, i)` reads `partTable[150][part]`, so the `frame` argument is ignored too. That call only works when frame 150 exists, and otherwise probably throws an index exception. Both lookups should index with the arguments that are passed in. I'm not adding a special case, because the rest of each method already treats `frame` and `part` as the keys into `partTable`.

Both table loaders read through a `datainputstream` and return true without closing it. I'll close it just before the tables are assigned, on the success path. The error paths still need a look. A test should draw or query a sprite with part ≠ 0 and frame ≠ 150 and check that it gets that part's images.